ClassIndexer looks up Storable2, TestClassSide2, TestClassOver2 and TestClassBowler2 by string class names. It goes through a hand-written lazy lookup helper and caches the results in static fields. That is verbose, and the compiler cannot check any of it. If a class is renamed or moved, the code still compiles and only fails at runtime with a NoClassDefFoundError. These classes are all available when the code compiles, so referring to them should be checked at compile time. The scaffolding around the lookups, which is hard to read, should go.

Today every place in ClassIndexer that needs a Class object for one of the storage classes spells out the same inline pattern. It checks a static field such as storable2Class or testClassBowler2Class. If the field is null, it assigns it from classForName with a fully qualified string like "com.brinevik.ClassStorageEngine.TestClassBowler2". Otherwise it uses the cached value. classForName wraps Class.forName, catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception as its cause. The pattern appears in getClassIndexer's Storable2 assignability check and throughout the store, retrieve and delete test command handlers.

The problem is that the class identity lives in string literals. Nothing at compile time ties "com.brinevik.ClassStorageEngine.TestClassSide2" to the TestClassSide2 type that the same code already casts to and constructs directly, as in new TestClassOver2 and the (TestClassSide2) cast. If a class is renamed or the package changes, the casts and constructors break the build, but the string lookups keep compiling and only fail at runtime. The lazy caching also adds noise to every call site, and the unsynchronised static fields could be written more than once under concurrent access. That race is harmless, but it is one more thing to reason about.

The simplest fix is to use class literals: Storable2.class, TestClassSide2.class, TestClassOver2.class and TestClassBowler2.class. The code already refers to these types by name, so they are on the compile classpath, and a class literal gives the same Class object that Class.forName would return for the same loader. I considered keeping the static cache fields and only seeding them from class literals, but that keeps the ceremony without any benefit. The JVM already resolves class literals once. Keeping classForName as a general helper is also pointless once nothing calls it.

On behaviour, the getClassIndexer check still throws a CodeException carrying the "ClassIndexerNotStorableException" message when the argument is not assignable to Storable2; only how the Storable2 Class is obtained changes. In the delete handler, the local variable C becomes TestClassBowler2.class directly. Class.forName initialises the class, while a class literal alone does not. Here the classes are either instantiated or handed to getClassIndexer, so initialisation happens when it is actually needed. I don't expect an observable difference, but any static initialiser side effects in these test classes are probably worth a quick look. The NoClassDefFoundError path disappears, because a missing class now shows up as a link-time failure instead of a wrapped runtime one.

Beyond this, I delete classForName and the four static fields storable2Class, testClassSide2Class, testClassOver2Class and testClassBowler2Class. Since classForName has package-level visibility, I should search the package to confirm no other class calls it or reads those fields before removing them. Nothing else in the file needs to change.

For testing, the existing test command paths should behave exactly as before. Storing a bowler with side and over entries, retrieving by name, and deleting by name should return the same results. A focused check should show that getClassIndexer still rejects a class that does not implement Storable2 with the CodeException. It should also show that calling getClassIndexer twice with TestClassBowler2.class behaves consistently, whatever it does with repeated lookups for the same class.